The conditional-field format check for challenge requests finds fields with bad formats, such as an invalid oobContinue or an over-long submitAuthenticationLabel, and then does nothing with them. Such requests are accepted silently. The check should reject these requests with error 203 and name every field that fails, not just the first one, so a client can fix all of them in one pass.

Today validateConditionalFieldFormats walks the messageExtension and the inAppCReq fields, such as resendChallenge against "Y|N". It adds the name of each field that fails to conditionalFieldsWithInvalidFormat. Its own comment says it throws nothing, so the list is built and then dropped, and a malformed request moves on as though it were valid. The required and format checks in this class stop at the first failing field and throw an ApplicationException through createApplicationMessage. I could rework the conditional check to throw on the first failure in the same way. That would waste the list it already gathers. A single report also lets a client fix everything at once. So after all the checks, if the list is not empty, I throw one ApplicationException with code 203 and the field names joined by commas, in the order they were checked.

The method signature needs throws ApplicationException. The class Javadoc and the method comment should state that the conditional check reports all failures together while the other checks stop early. An empty list must throw nothing. Callers of this method probably already handle ApplicationException from the other checks, but I should still confirm that. The controller test should send both oobContinue "X" and a 46-character submitAuthenticationLabel. It should assert error 203 with "oobContinue,submitAuthenticationLabel", which pins both the combining and the order.